The two dispatcher classes that forward SNS auth results to the main thread expose methods named after their argument types (dispatchString, dispatchStrings, dispatchBundle, dispatchResponse), with parameters called things like wtf, message and extra. The names say nothing about which callback fires. In the failure path they are actively wrong: the first parameter is called message, but callers pass an error code there. Anyone reading the login or bind handlers has to open the dispatcher to learn what happens. The methods and parameters should be named after the callback they trigger and the values callers actually pass, with behaviour unchanged.

Each static method in SecondaryCallbackDispatcher, and its twin in CallbackDispatcher, works the same way. If the current looper is not the main looper, it posts a runnable to TaskRunner's main handler. Otherwise it calls the matching SnsAuthResultCallback method (SnsAuthCallback in CallbackDispatcher) directly, after a null check. These are onCancel, onFailure, onSuccess and onSuccessUser. The logic is fine; the names are the problem. dispatchStrings takes (message, errorCode, errorMsg), but SnsBindAccountHandler and SnsLoginHandler pass errCode, errMsg and then the lowercased platform name. So the declared names lie about both the first and the last slot. The trailing string in every method is that same platform tag, yet it is called wtf, errorMsg, extra or msg depending on the method.

I will rename each method after the callback it fires: cancel, failure, success and success-user. The parameters become errCode, msg and tip, and type for the user-success case, which matches how the handlers use them. Positional order stays exactly as it is, so the values reaching the runnables and callbacks are unchanged. Reordering to make the names fit would silently swap arguments for every caller, so I will not do that. I also considered keeping the old method names as deprecated aliases. Probably unnecessary, since the callers I know of are the handlers in this SDK, but I still need to search for any other callers before dropping them.

Both dispatcher classes must change together so they stay parallel. Every call site in the login and bind handlers needs the new names. The bind handler's success-user call still passes null as the response. A test should pin that, on the main thread, each method invokes the right callback with arguments in the same order, and is a no-op for a null callback. Off the main thread, it should check that the same callback arrives via the main handler.